Several names in the codebase say something different from what the code does, and that makes it hard to follow. The injector interface for the favorites list screen has a generic name that says nothing about the fragment it serves. Some navigator methods are worse: the one that opens the licenses screen is named as if it refreshed the home screen, the one that lists offers for a category is named as if it opened a favorite offer, and the one that queues the electric meter photo upload is named as if it submitted a profile. Each of these should be named for what it does, with behaviour unchanged.

In this generated Dagger component, the favorites fragment's subcomponent impl, its factory, the factory provider field and that provider's anonymous Provider class are all typed against ViewComponentSubcomponent. That interface extends AndroidInjector<FavoriteListFragment> and is documented as the injector for FavoriteListFragment, so the name is simply misleading. Since the interface is being renamed to FavoriteListFragmentSubcomponent, every reference here has to follow or the component will not compile. That covers the field type, the Provider's type parameter and get() return type, the implements clauses on FavoritesFragmentSubcomponentImpl and FavoritesFragmentSubcomponentFactory, and the return type of create().

I am keeping the existing identifiers in this file as they are. That includes favoritesFragmentSubcomponentFactoryProvider, FavoritesFragmentSubcomponentImpl and the favoritesViewModel method. Renaming them too would be tidier, but it adds churn with no behaviour change. The nested Builder in the interface also stays as it is. This file is regenerated from the module declarations anyway, so the real work is in the interface and in whatever module binds it. I still need to check that module and any ContributesAndroidInjector or map-key binding that names the old type.

The same pass renames three Navigator methods. refreshHome starts LicensesActivity, so it becomes openLicenses. openFavoriteOffer shows AllOffersListFragment for a category, so it becomes openCategoryOffers. submitProfile enqueues ElectricMeterWorker and then calls openStart, so it becomes submitMeterPhoto. Their callers in HomePresenter, DrawerPresenter, PushMessageViewModel and ContactFormPresenter, plus the ContactFormPresenter comment, move to the new names. HomePresenter.refresh therefore reads as opening the licenses, which is what it already did. None of this should change behaviour. The test to pin down is that the app still builds and that FavoriteListFragment is still injected with its view model.